This row view and several other generated view classes bind their child views through helper types and methods with unclear names (a_2, b_2, c_2, and overloads all called a). That makes the view-binding code hard to read, hard to check against the AndroidAnnotations documentation, and tied to an odd package instead of the library itself. I want these classes to rely directly on the standard AndroidAnnotations view API, with the same binding behaviour: fields bound once, in the same order, from the same ids.

Today the class implements a_2 and b_2 and holds a c_2 notifier. In init_ it calls c_2.a with its own notifier to swap it in and keep the previous one, calls c_2.a with itself cast to b_2 to register as a listener, then calls c_2.a again to restore the previous notifier. In onFinishInflate, guarded by alreadyInflated_, it calls the instance method a with itself cast to a_2, which ends in onViewChanged looking up lessonName, lessonType, learningPath and the rest by id. Every step goes through overloads named a, so the casts are the only thing telling them apart. From usage these types probably match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view.

I map each use to the library's named method: the swap and restore become replaceNotifier, registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. I keep the swap, register, restore order in init_ exactly, because the notifier is static state shared across constructors and restoring it matters for nested or later views. The casts become redundant once the names differ, but I keep them so the code stays close to the usual generated form. The onViewChanged parameter has to become HasViews, or the @Override no longer matches the interface.

The same pattern appears in pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and other view classes, and they all need the same treatment. After that, the B.a.a.c classes may have no users left, which still needs a look, and the build must have the AndroidAnnotations API available. A test should create the row through code, check that its view fields are non-null after construction, and check that a second onFinishInflate call does not bind the views again.